The book viewer screen crashes in a few situations where it should degrade gracefully. It dies when checking connectivity on a device that has no mobile radio, such as a Wi-Fi-only tablet. It also dies when a download error has no message. When writing the downloaded file fails, it still carries on as if the file were fine. The screen should tolerate these cases without crashing.

In `isnetwork2`, I currently call `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. `getNetworkInfo` returns null when the device lacks that transport, so on a Wi-Fi-only tablet the mobile lookup throws before Wi-Fi is even checked. I'll fetch both infos first and treat a null one as not connected. The comment's intent stays: only mobile or Wi-Fi reporting CONNECTED counts as online. I'm keeping the existing API rather than moving to newer connectivity callbacks, since that would be a larger rewrite than this fix needs.

In the background download, the outer catch does `Log.e("Error: ", e.getMessage())`. `Log.e` throws on a null message, and many exceptions carry none, so the error handler itself can crash. Wrapping the message in `String.valueOf` logs "null" instead. In the inner catch around the file write and `fileoutputstream.close()`, execution currently falls through after `printStackTrace`. I'll make it `return null` so a failed write stops that path. I still need to check how the caller handles a null result. Tests should cover a missing mobile interface with Wi-Fi connected (expect true), both interfaces missing (false), and an exception with a null message.